ReportEventRequest treats its nested mSubstrings array badly. toString prints object identities for the inner arrays instead of their contents, and equals says two requests with equal inner contents differ, since it compares the inner arrays by reference. Both should reflect the contents.

mSubstrings is an array of arrays, as the change implies. In toString, the non-null branch loops over the outer array and appends each element directly, so each inner array prints as a type-and-hash token. In equals, after the reference check or the null-and-length check passes, Arrays.equals compares the outer elements with their own equals, which for arrays is identity. Two separately built requests with identical data in distinct inner arrays therefore never compare equal.

I'll wrap each element in Arrays.toString inside the existing loop, which keeps the comma separation. I'll switch the comparison to Arrays.deepEquals. Arrays.toString prints "null" for a null inner element, and deepEquals handles nulls as well. I'm not making toString recursive beyond one level, on the assumption that the inner elements are plain arrays. hashCode probably needs a look so that it stays consistent with deep equality. Tests should cover: two instances with equal but distinct inner arrays are equal, a differing inner value makes them unequal, and toString shows the inner values.